When an item in the policies view is switched to acquire its parent's policies, it ends up sharing the parent's policies object. Editing or flagging policies on the child then also changes the parent. The child should start from the parent's policies while editing it leaves the parent untouched.

Right now, when acquire is true, PoliciesView takes parent.getPolicies() as it is, if there is a parent with loaded policies. It then calls setAcquired on that object and hands it to currentItem.setPolicies and setPolicies. So child and parent hold the same Policies instance. Setting the acquired flag, and any later edit of a policy's access, lands on the parent's policies too. Only when there is no parent or no loaded policies does it build a fresh Policies(true).

Copying the container alone is not enough, because the Policy objects inside would still be shared. So I always start from a new Policies(true). For each parent Policy I build a new Policy from its search path and class and copy access for every value of Permission. Then I add it to the new container. The no-parent case still gives an empty list. Whether Policy holds other state that should be copied still needs a look. A test should turn on acquire, then change access and the acquired flag on the child, and check that the parent's policies stay unchanged.